The sign-in Robolectric tests can leak into one another. A sign-in starts background work, such as a sync, and nothing waits for it or closes the user sessions when a test ends. That work can then reach the server of the next test, so results depend on test order. Each test should end only after its sessions have finished their work and closed. The fixture helpers that several test classes now duplicate should also live in one shared place so that these classes use the same setup.

Right now SignInStepsTest starts a fresh stub server before each test and drives a SignInFlow against it. Nothing runs after a test, so the user sessions that the sign-in opened keep their background tasks going. The next test's @Before replaces the server, but those old tasks can still talk to a server. That is probably where the order-dependent behaviour comes from. The class also has a private abilities helper that flips institution abilities to true in the stub store. SignInChallengesTest has its own private enroll helper for two-factor, and the new flow test needs abilities too.

I am putting the teardown and the fixtures in SignInFlow's companion so every sign-in test class uses the same code. endBackgroundWork loops while the app's userSessions map is non-empty. Each pass it completes the tasks of every session's taskManager, idles the main looper, and sleeps briefly. It fails with "Background work still running" after a 15-second deadline instead of hanging. The session values are copied inside a synchronized block because the map can change as sessions close. Each test class calls it from an @After method. The abilities helper keeps its body but now takes the server as a parameter, since it no longer reads the test's field. enrollTwoFactor moves over the same way.

In this class that leaves the JsonObject, JsonPrimitive and with imports unused, and org.junit.After is needed instead. The existing tests in this class should pass unchanged with the shared helpers. The teardown should leave no user sessions open, and it should fail loudly rather than stall when work never finishes.